Several bean descriptor constructors, and a few service methods, declare local variables that are set to null and never read. Examples are unused1 through unused5 in SnapshotTaskStrategyService_Bean, jandex, classes and ref. They clutter code that is already hard to follow and trigger unused-variable warnings. They should go, and each bean must keep exactly the types, suppliers and behaviour it has today.

The SnapshotTaskStrategyService_Bean constructor loads SnapshotTaskRequest, Task, TaskStrategyService and SnapshotTaskStrategyService through the context class loader with initialization off. It builds a ParameterizedTypeImpl from the two type arguments and stores Set.of(strategyServiceType, snapshotServiceClass, Object.class) in this.types. Between those calls it declares unused1 through unused5, all set to null and never read. They have no side effects, so deleting them cannot change the order of Class.forName calls, the typeArguments order the comment warns about, or the exception path. The same pattern shows up in other bean constructors and in LegacyStorageService.setStorageProviderType. I'm removing only the dead declarations rather than restructuring those constructors, because the loading order and rethrow handling are the parts that matter.

I have to check each name before deleting it. In VMDiskSyncService_Bean, injectableReferenceProvider looks unread, and in TaskListenerDiagnoseRouter's producer `Object object = null` does too. Whether those are used elsewhere still needs a look, so for now I'm only taking out the ones I'm sure of. A test should assert that this bean's types still equal the parameterized TaskStrategyService<SnapshotTaskRequest, Task>, SnapshotTaskStrategyService and Object.